Several list screens call RecyclerView through short, unclear method names such as O1, X1, t and p instead of the standard RecyclerView API. This makes the scrolling and listener code hard to read and maintain. The calls should use the standard method names without changing what users see.

In this fragment, when a message arrives, the list moves to the last item with rvContent.O1 on first load and with rvContent.X1 after that. A scroll listener is attached with rvContent.t. The names are unclear, but the surrounding code shows the intent. O1 is an instant jump, X1 is an animated scroll, and t takes a RecyclerView.OnScrollListener. I am mapping them to scrollToPosition, smoothScrollToPosition and addOnScrollListener.

I use addOnScrollListener rather than the older single-listener setter because some of the other fragments attach two listeners to the same list, and those must both stay registered. The same cleanup applies in the other fragments: O1 becomes scrollToPosition, t becomes addOnScrollListener, and p becomes addItemDecoration. A test should check two things. The first load jumps straight to the last message and later messages scroll there smoothly. Synced lists, such as the name and info columns, still both get their listeners.